Several client test classes each carry their own copy of the same small helper for turning test bytes into a packet that the client's readPacket accepts. MusicTest and ActorPartsTest each have an identical varargs builder, and ClanTest and GameCycleTest each repeat the code that copies a ByteArrayOutputStream into a packet and reads it. Any change to how a packet is built has to be made in four places, and the copies can drift apart. All of these tests should share one definition of how test bytes become a packet that the client reads, with no change to what any test checks.

In MusicTest, a static packet(int...) builds a wf of the right length, writes each int as a byte into field_7762_6161_1be31765b9ea, and returns it, and the tests hand that packet to readPacket along with an explicit length. The tests use it for kind 137, the music track, and kind 136, the jingle. ActorPartsTest has a word-for-word copy of this. ClanTest has a read(id, bytes) method, and GameCycleTest inlines the same arraycopy-then-readPacket sequence. Nothing is wrong in any one place. The problem is the duplication: four spots encode the same detail of how wf holds its bytes.

HeadlessClient is already the shared fixture these tests use to build a client instance, so it is the natural home. I'll move packet(int...) there unchanged, along with a read(client, int, ByteArrayOutputStream) that keeps ClanTest's body. I'm not folding the two into one method, because the call sites differ: MusicTest and ActorPartsTest write literal byte lists inline and pass the length themselves, while ClanTest and GameCycleTest build their payloads with a DataOutputStream. Keeping both shapes means each caller only has to swap the helper's name. The instance becomes an explicit parameter of read, since a static helper in HeadlessClient can't reach a test's field.

In this file I delete the local packet and qualify each call as HeadlessClient.packet. The bytes and length arguments stay exactly the same, so the track, jingle and volume assertions keep testing the same behaviour. The other three test classes change the same way, and HeadlessClient needs a ByteArrayOutputStream import. No new test is needed. The existing suites still passing is the check, in particular MusicTest's expected mix of 1000 * 201 * 127 / 255 and ClanTest's channel build followed by its refusal, since those show the shared helpers deliver the same bytes as the old copies did.